Messages typed while the connection to the server is down stay unsent after the app reconnects and logs in again. The user has to resend them by hand. They should go out on their own once login completes after a reconnect, so nothing written offline is silently lost.

Today the MasterManager receiver unpacks a LoginStatusNotifier.LoginStatus from the broadcast bundle. It only acts on STATUS_NETWORK_CHANGED, where it uses the heartbeat's timeStamp and duration to compute serverTimeOffset. Nothing reacts to a completed login, so messages queued while the socket was down stay pending. The app process is where IMMessageManager lives, so that is where the resend has to start. I'll add a check for STATUS_COMPLETED that calls IMMessageManager.getInstance().autoResendMessages(), keeping it separate from the network-changed branch so the time-offset logic stays as it is.

The app process currently hears nothing when a login completes. So LoginManager also has to send that status right after triggerEvent(LoginEvent.LOGIN_SUCCESS). Sending it there rather than on socket reconnect means we never resend before the server accepts us. A null status must still be ignored. The test should disconnect the socket, send a text, check that its stored status is 1 (pending), and wait for it to become 3 after the automatic re-login.